Image conversion and the Uri helpers read EXIF rotation and turn file URIs into files through in-house helper classes. Those helpers should give way to the standard AndroidX libraries. Rotation handling and file path or title lookup must keep working exactly as they do now.

Right now ImageConverter opens a second read descriptor for the source URI and hands it to ExifRotationReader, whose readRotation result decides whether the bitmap gets rotated. A missing descriptor falls back to 0. The Uri extensions use PictureRotationReader in the same way, and for file URIs they use UriFileConverter.toFile to get a path or title. These are in-house equivalents of what androidx.exifinterface and androidx.core already offer, so I am switching to ExifInterface(fileDescriptor).rotationDegrees and the toFile() extension. I am not building another wrapper.

The null-descriptor fallback to 0 stays, and so does the use block that closes the descriptor. Still to check: the ExifInterface dependency is declared in the build, the old helper classes have no other callers left, and rotationDegrees returns the same 0/90/180/270 values readRotation gave. A test should cover a rotated JPEG, an image with no EXIF, an unopenable URI, and file-scheme title and path lookups.